The stadium (screen 12) cannot yet host the minigames. The host for the four minigames, Hurdle Race, Hurdle Race with 2 to 4 runs, Card Memory and Tone Sequence, only works when constructed directly with a kind. It does not plug into the screen manager. At the stadium, the player should get a menu of the four games, play the one they pick, and have the game's winnings added to their money when it ends. The commands should work there too. The pet should also be given back properly when the player leaves in the middle of a game.

Today StageHost is a plain class. Its only constructor takes a kind, the player pet, the store, the party and the archive. It owns the timer, edge-detects the directions and forwards input to the active view. When the view reports the game is over, it sets finished and hides the pet with player.sprite.visible = false. Its onCommand is empty. Nothing lets the screen manager build it, tick it, paint it or tell it the player has left, so it cannot serve as a screen id.

The screen manager builds screens by id and drives them through the Screen interface. createScreen calls onKey on the new screen with the command bar, and changeScreen calls the leaving screen's onEnter. Going by the manager's comments, onEnter carries leave-time work and onLeave carries resume-time work. The naming is unclear, but I have to follow it, so the pet cleanup on leaving belongs in onEnter. StageHost therefore needs to implement Screen.

I could write a separate stadium menu screen. It seems simpler for the host to have two states. A no-argument constructor gives kind -1 with finished already true, so the per-frame path does nothing. In that state onKey opens a Menu listing the four game names, and paint just fills the background. Picking an entry calls onKeyCode with the index. An index below 4 requests screen 12 again with that code as the argument, so the real game is built through the normal path. The menu's back command arrives as 1000 and only redraws the level. When kind is 0 or above, onKey slides the HUD in and sets the game's commands, as the world minigames do.

Frame handling lives in onPointer. It returns early once finished is set, which means addScore(badgeCount) and setCommands(0) run only once, on the frame the game ends. CountdownScene already advances the pet's sprite for the two hurdle kinds, so the host advances it only when kind is above 1, to avoid double-stepping. I am switching the end-of-game hiding from sprite.visible to sprite.enabled. onEnter applies the same flag, guarded for a null player, since the menu state has no pet. In onCommand, cancel redraws the level, settings opens the help form, and the sound command re-requests screen 12, which brings the menu back for another round.

Elsewhere, the manager's screen builder probably needs a case for id 12. It should use the new constructor without args and the full one when a kind is passed. I still need to check where the pet and stores come from in that case. Tests should pin down several things: the menu lists exactly the four names; choosing index 2 rebuilds screen 12 as Card Memory; code 1000 only redraws; badgeCount is added exactly once when a game ends; and leaving mid-game disables the pet's sprite without failing in the menu state.